The red-packet ("kami") history screen no longer builds, because the shared request-thread class and the URL getters on AppConfig have been reworked across the app. The screen needs to work again against the current APIs and keep its behaviour: a fetch during loading is dropped, load-more asks for the next page, and refresh asks for page "1".

Right now the fetch method on KamiHistoryActivity relies on the old request-thread lifecycle. It checks isLoading() to drop a pull-to-refresh or load-more tap while a fetch is in flight. It checks isActive() before calling stopRequest() on an idle but active request. It starts new work with startRequest(), and it gets its endpoint from getKamiHistoryUrl(). None of these exist any more. The base class now exposes isRunning(), onFinished() and execute(), and the AppConfig getter is now getQueryRedPacketUrl().

I am moving this screen to the same pattern that the other callers of the reworked classes use, rather than adding compatibility shims back onto the base class. The page arithmetic, where pageid is mCurrentPage+1 for load-more and "1" otherwise, stays as it is, as does the KamiHistoryThread constructor call. With only isRunning() available, the early return and the stop check now test the same condition. The inner stop branch and its comment probably need a look later. A test should check that a second call while running is dropped, and that load-more from page 2 requests "3".